The request callbacks in this activity, and in several others, are cluttered with leftovers that obscure what the code does. `response.body()` already returns a String, yet it is still converted with `.toString()`. GET requests are held in variables named `post`. Several `onError` handlers wrap their single log call in a bare block for no reason. The code should read cleanly, with no redundant calls, accurate names and no stray blocks. Every request's URL, parameters, logging and result handling must stay exactly as they are, so that future maintenance does not trip over misleading code.

The activity makes several network calls through OkGo: the share-document fetch, `shareUserLively`, `getUserLively` in `loadLively`, `getLotteryArticles` in `loadPrizeList`, and `userLottery` in `drawPrize`. Each callback is a `StringCallback` whose `onSuccess` receives a `Response<String>`. It reads the body, logs it, and in most cases hands it to Gson to parse into a bean such as `ShareDoc`, `LivenessValueBean`, `TurntableListBean` or `TurntablePrizeBean`. Every one of them calls `response.body().toString()`, which is a no-op on a String. The liveness, prize-list and draw requests are all `OkGo.<String>get(...)` typed as `GetRequest<String>`, yet the local variable is called `post`. A reader who skims that name could easily believe these endpoints are POSTs.

None of this is a functional defect. It is noise that makes the code harder to trust. I want the body read directly with `response.body()`, and the request variables renamed to something neutral like `request` that matches what they are. In the three `onError` overrides, the log call sits inside an anonymous `{ }` block after `super.onError(response)`. That block has no scope purpose, so I'll flatten it to a plain statement with the same message text.

I considered going further in this file. I could inline the builder into a single chained `execute(...)` call, the way another activity is being rewritten, or pull the repeated "if loginUser != null, build GET with uid, execute" shape into a helper. Inlining would shrink the code, but keeping a named variable leaves these blocks readable and keeps this cleanup narrow. A helper would touch control flow and the surrounding comments about when requests are skipped, and I'd rather not do that in a tidy-up. So I'm only renaming, dropping the redundant call and removing the extra braces. The URLs, the `uid` and `apply` params, the log strings and the `loginUser != null` guards stay as they are.

There is one subtle edge case. With `.toString()`, a null body throws right at that line. Without it, `data` is null: the log prints "null", and Gson probably returns null for a null string, so the later `getCode()` call would fail instead. In the `shareUserLively` callback, which only logs, a null body would now just be logged instead of throwing. I don't expect a successful `StringCallback` to deliver a null body, but the failure point could move. In `loadLively`, `setResult(RESULT_OK, intent)` still runs before the body is read, and that order has to be preserved.

The same redundant `.toString()` appears across the project, in PrizeListActivity, ComplexActivity, PlayExplainActivity, AnswerTrainingActivity and LivenessActivity. TaskListActivity has an equally pointless `(String)` cast on the body. I'm cleaning those up together so the codebase is consistent. Alongside that come the related tidy-ups: unneeded view casts on `findViewById`, raw `PostRequest` casts and the `new boolean[0]` param overloads in TaskInfoActivity, unused imports, and a stray `new Gson();` statement. Any other files with the same pattern still need a search so nothing is left half-converted.

Since this should be behavior-preserving, a test should pin down what each request sends and what each callback does with a known JSON body. For `userLottery`, that means the URL with `uid` and `apply` set to 1. For `getUserLively`, the OK result has to be set before parsing. The beans should be populated the same way when `code == 1`, and the error path should still log with the response code. A mocked OkGo client or an HTTP server stub would let me assert these before and after the cleanup.